In BleTask.bleWrite, the string that holds the outgoing command is a one-letter local named `s`. It is assigned in every branch of the switch, logged, and passed to both send paths. It is hard to tell at a glance what it holds. The comment about unlisted names also refers to it by that opaque name. Please give the variable a name that says it is the command being sent, and bring the comment in line. This is a readability cleanup only, so nothing sent, logged, or skipped should change.

Right now bleWrite declares a local string `s` initialised to the empty string and switches on `name`. Each recognised case, such as "heart", "timeCharge", "updatepass", "rfid", "app", "tellwifi", "maxele", "dlb" and "fazhi", assigns `s` from one of the CCommandUtils builder methods. After the switch, `s` is written to the log under the "蓝牙发送时间" tag together with the current time in milliseconds. Then, if APP.chongdianzhuangIAPModeSuccess is false, it goes to udpUtils.send when APP.connect is 1 and to APP.write when APP.connect is 3.

Nothing is broken. The problem is that `s` says nothing about its role. It is the one value the whole method exists to produce, and a reader has to scan the switch to learn that. The comment above the switch also says an unlisted name "leaves s empty", which ties the prose to the opaque name.

I am renaming the local to `command`, because every case fills it from a method whose name ends in Command. I considered `payload` or `message`, but `command` matches the vocabulary of CCommandUtils. I could also restructure the method so each case returns its builder result directly, or call a helper per name. That would change control flow around the shared log and the IAP check, and it goes beyond a rename. So I am keeping the switch, the empty-string default and the single send block exactly as they are. I am updating the comment to say "leaves command empty", rewrapping it to fit, and keeping its claims unchanged. A null name still throws at the switch. An unlisted name still sends an empty string. The "tellwifi" note about the three-string constructor and the "rfid"/"app" note stay as they are.

Behaviour must be identical in every edge case, because this is purely a rename. The rename touches every assignment and the three reads: the log call, the UDP send and the APP.write call. It is a method-local variable, so no other code can reference it. The field names beginTime, endTime, counts, values, oldPass and arg1 through arg3 are unrelated, and none of them is named `command`. So there is no shadowing or collision. I still want to check quickly that BaseTask has no field named `command` that a reader might confuse with the local. Even if it has one, the local shadows it inside this method, and the method never meant the field.

No other files need to change. The log format, the send targets and the condition on APP.connect and the IAP flag stay the same. Anything that parses the log output sees the same text.

A test here should pin down that behaviour does not move. For a representative name such as "heart" or "livestatus", with APP.connect set to 1 and the IAP flag false, udpUtils.send should receive the same string CCommandUtils produces, with APP.chongdianzhuangIP and APP.chongdianzhuangPort. With connect set to 3, APP.write should get that string. With the IAP flag true, neither should be called. An unlisted name should still lead to an empty string being sent, and a null name should still throw. The renamed code should pass these unchanged, which is the point of the cleanup.